The repository import service is cluttered with redundant casts that the compiler flags as unnecessary. The service lookups for the internal transaction service, the content service and the permission service cast the result to the interface they just requested. The two modified-state fetch helpers cast an array that already has that type. These casts add noise, produce compiler warnings and hide real type conversions among cosmetic ones. The wanted outcome is the same behavior with these needless casts gone, so the class compiles without unnecessary-cast warnings.

Five places in RepositoryImportService cast a value to a type it probably already has. Three are service lookups. getInternalTransactionService, getContentService and assertPermission each call getService with a class literal and then cast the result to that same interface. The other two are in doFetchModifiedStatesBefore and doFetchModifiedStates. Each assigns the IMigrationMediator result to a local declared as IItemHandle[], then returns it with an (IItemHandle[]) cast even though the method's return type is Object. That array cast cannot do anything, because the variable is already declared as that type and is being widened to Object.

The service-lookup casts are redundant only if getService is generic, returning T when given a Class<T>. Dropping those casts depends on that, so I still need to check AbstractService.getService's signature before relying on it. If it returned Object, the code would no longer compile, so the compiler itself tells me whether the assumption holds. I leave the (IMigrationMediator) cast on txMediator alone. It narrows from IRepositoryDataMediator and is a real conversion, not a no-op.

Runtime behavior should not change. With a generic getService, the compiler inserts the same checkcast the explicit cast produced, so a wrong service type still fails in the same way. The array returns never needed a check. This is purely a source cleanup, so no new test is needed. Existing tests that cover import, permission assertion and fetching modified states should keep passing unchanged, and a clean compile with the unnecessary-cast warning enabled is the real confirmation. No other file needs to change.